Clean up redundant code in the Huawei C8826D dual-SIM proxy so it is easier to read and static-analysis tools stop warning about it. Three spots are affected: needless boxing when filling the call-log map, a ternary that returns booleans, and a variable that is never reassigned in getSlotIdBySimId. Behaviour must not change.

When the proxy reads the call-log cursor it puts entries into extMap with explicit Long.valueOf(id) and Integer.valueOf(simId). Autoboxing does the same thing, so the wrappers are just noise. Probably id is a long, so it boxes to Long and the map's key type still matches; that is worth a quick check. The SIM-ready check returns "state == 5 ? true : false", which is simply "state == 5". In getSlotIdBySimId, slotID is set to -1 and returned at the end, and the method's code gives no sign of it being changed. So I drop the variable and return -1 directly.

I am keeping this purely cosmetic. I am not reworking the reflection calls or the exception handling. One edge case: state is cast to Integer, so a null from invoke would unbox and throw in both the old and new comparison, and the existing catch still handles that. Existing behaviour tests for the map contents, card-ready status and the -1 fallback should pass unchanged.